The reading web view crashes or misbehaves in a few cases. On devices whose Android release string does not start with a number, building the view throws before it is shown. When jumping to a chapter by number, the bounds check tests the wrong value, so out-of-range chapter numbers can get through or valid ones can be refused. Moving to a neighbouring chapter that does not exist is not stopped cleanly. Resolving resources for bookmarks whose URL path is empty or very short can throw an index error. All of these should be handled without crashing.

Both constructors decide whether to switch the view to a software layer by splitting `android.os.Build.VERSION.RELEASE` on dots and parsing the first part as an integer. They require it to be greater than 3. The existing comment admits that `Integer.parseInt` throws when that first part is not numeric, and vendor or preview builds can report release strings like that. So the view can fail while it is being created. The intent is "4.x and above", which is API 14, `ICE_CREAM_SANDWICH`. I'll compare `Build.VERSION.SDK_INT` against that constant instead. This keeps the same cutoff: 3.x devices still keep their default layer and 4.0+ devices still get `LAYER_TYPE_SOFTWARE`. It no longer depends on the release text at all. Catching the parse exception would also stop the crash, but it would leave the decision resting on a string the platform never promises to be numeric. Both constructors get the same change so they stay consistent.

In the `RAPIDCHAPTER` branch, the guard compares `bookmark.getIsReady()` with the length of `novelList.getNovelChapterMd5ALL()`. The body then sets the chapter from `scrollTarget`, treating 0 as chapter 1. The check and the value it protects do not match, so it should compare `scrollTarget.intValue()` against the chapter count. I'm keeping the `<=` as it is, so a target equal to the count is still accepted, matching the one-based reading of chapters.

For directional moves, `getDirectionEasyChapter(directionType, scrollTarget)` can return null, probably when there is no previous or next chapter. Right now the following `if (null != temp)` just skips loading content, and whatever comes after the block still runs. That later code still needs a look, but the safest result is to return false right away when no chapter is found. That tells the caller the move did not happen, instead of carrying on with stale state.

When resolving resource paths for local files, the code splits the bookmark URL's path on "/". It then indexes `path_array.length - 1` in one branch and `path_array.length - 2` in the other, without checking the length. Java's `split` drops trailing empty strings, so a path of "/" gives an empty array, and an empty path gives a single empty element. Both can overrun these indices. I'll guard the first case with `length > 0` and the second with `length > 1`. When the guard fails, the prefix falls back to an empty string, so the resource path is just the relative part taken from `temp_url`. That seems the least surprising result when there is no directory to strip.

Tests should check several things. The software layer is set exactly when `SDK_INT` is at least 14, whatever the release text says. `RAPIDCHAPTER` accepts a target equal to the chapter count and rejects one larger, and a target of 0 maps to chapter 1. A directional move with no neighbouring chapter returns false. Bookmarks with URL paths of "/" or an empty path resolve without an index exception and yield just the relative path.